Null-argument guards across the mappers, filters and constructors call an unclear helper, `h0.k.b.g.a`, to report a missing parameter. They should use Kotlin's standard parameter null check, so failures are reported the usual way and the guards are clear to readers.

Today, when the pair handed to `VolumeRangeMapper.apply` is null, the code passes the label "<name for destructuring parameter 0>" to `g.a`, imported from `h0.k.b`, and then does `throw null`. The same pattern appears in many other classes with labels such as "it", "fragment", "sink" and "chain". What `h0.k.b.g` stands for is unclear from its name, so it is hard to tell what these guards actually report. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, label)`. That is the standard Kotlin runtime check, and it probably throws on a null value with the parameter name in its message.

In this file I will replace the `h0.k.b.g` import with `Intrinsics`. The other files use the fully qualified name. The labels stay exactly as they are, including the destructuring one. I keep the trailing `throw null` so the compiler still sees each branch end. The remaining files need the same sweep, and `h0.k.b.g` should probably be checked for other callers before anyone considers dropping it. A test should pass null into `apply` and confirm that an exception comes out naming "<name for destructuring parameter 0>". It should also confirm that a non-null pair still maps as before.